IdPayload and its sibling message classes in app.referral2 extend GeneratedMessageLite as raw types. That leaves their builders untyped, so callers cannot read the id back from a message or builder without casts. Messages and builders should be properly typed and expose readable id accessors, so referral code can use them directly.

Right now IdPayload extends the raw GeneratedMessageLite. It has a static setter that writes instance.id_, but nothing public returns id_. Its builder, IdPayloadBuilder, extends the raw GeneratedMessageLite.Builder and passes an untyped default instance to super. Because of that, the builder's instance field has no concrete type, and typed accessors cannot be written cleanly. I'll parameterize IdPayload as GeneratedMessageLite<IdPayload, IdPayloadBuilder> and add a public final getId() that returns id_.

The builder side has to change with it. It should take the typed parameters, cast the default instance in its constructor, and delegate getId and setId to the message, calling copyOnWrite before each write. The other messages in this package (IdentifiedData, UserProfile2, ReferralCodeRequest, IdsCountries, OwnerIdRequest2) need the same treatment, or the package will mix raw and typed builders. A test should check that a value set through a builder comes back from getId on the built message, and that the shared default instance is not modified.